The config payload code in the stats module is hard to read because of how a local name is chosen. In ConfigFields.invoke, the parameter is named JsonBuilder, the same as its type. Every put call then reads like a static call on the class, and a reviewer has to stop and work out that it is an instance. The same kind of unclear local names appears in a few nearby stats files. I want these renamed to plain, descriptive names so the code reads clearly. The payload and its behaviour must stay exactly the same.

ConfigFields is a Function1<JsonBuilder, Unit>. Its invoke fills a JsonBuilder with the config fields: cgid, am, av, acid, apid, clid, bnid, package, referral, mcc, mnc, app-version, app-version-code and advid. The parameter is called JsonBuilder, which shadows the type name. Inside the body, every `JsonBuilder.put(...)` looks like a call on a companion or static member. In fact it resolves to the parameter, because a local name wins over the type name in that position. The code works, but it misleads anyone reading it.

The fix is a rename of the parameter to builder, with every put call updated to match. I'm not changing anything else in invoke. The keys stay the same, and so do the bnid string handling, the referral and advid fallbacks to the stored prefs, and the mcc/mnc parsing with its `!!` on the TelephonyManager. The versionName try/catch that logs through StatsLogger and yields null also stays as it is. One option is to use `with(builder)` or `builder.apply` and drop the receiver on each line. That would hide which object receives each put and mix scoping with a cleanup that should only rename, so I'm keeping explicit receiver calls.

Overriding invoke from Function1 means the parameter name has no effect on callers. Kotlin may warn when an override renames a parameter, because named arguments could matter. Callers invoke this positionally, for example `FullEventJsonBuilder(event).invoke(json)` elsewhere, so a rename is harmless. I should still check whether the other JsonBuilder functions use the same parameter-named-after-type pattern and fix them the same way if they do.

I'm also cleaning up the same kind of naming in sibling files. In buildAndSendStatsCoroutine, `handlers` holds JsonBuilders, not handlers, so it becomes eventJsons. In toEventList, the local `it` is declared explicitly inside the loop, where it reads like the implicit lambda name, so it becomes eventJson. In EventNameLookup, `_createValueMap` becomes createValueMap. Both schedulers use `ourWorkManager`, which becomes workManager. StatsLogger has `c` and `tagCheck`, which become systemProperties and tag. Each of these is a local or private name, so nothing outside its file can depend on it.

For edge cases, the main risk in a rename like this is a missed spot. With a type-named parameter, a missed reference would fail to compile unless JsonBuilder has a companion put, because `JsonBuilder.put` would fall back to the type. So if JsonBuilder had a companion put, a missed line could compile and behave differently. I'll make sure no `JsonBuilder.` receiver remains inside invoke. Everything else is a direct identifier swap where a missed reference fails to compile.

A test should pin down that the output is unchanged. Build a JsonBuilder, run ConfigFields with a mocked context, prefs and TelephonyManager, and check every key. Include "stats-apk-1.0.10" for bnid, mcc 310 and mnc 260 for the operator "310260", and 0/0 for an empty operator. Also cover the referral and advid fallbacks when null is passed. A toEventList test with and without adunit would guard the loop-variable rename.